The collapsible toolbar's logo lambda does not build. It calls the logo composable through the wrong owner, passes the composer under a type that composable does not accept, and reads box values the scope class does not offer. The toolbar logo should compile and render again.

Right now, after setting up the composer, the lambda calls ComposeScreens.CollapsingToolbarLogo. It passes the icon, the box's max height ratio and max width, the text style, and a modifier aligned with Alignments.logoAlignment. The logo composable I need is reached through de.Payment, and its composer parameter is typed m0.h_2. So I point the call there and cast the composer to m0.h_2. I should confirm that every composer reaching this lambda really is an m0.h_2, since otherwise the cast throws at runtime. The lambda also calls maxWidth() and scope(modifier, alignment) on BoxWithConstraintsScopeImpl. I add both there as thin wrappers over the existing maxWidth field and c(modifier, alignment), rather than renaming the calls in the lambda.

The flags expression stays the same. It shifts the icon's bits into the first slot and keeps bits 10 to 12, so 112 still yields 14. The remaining arguments and their order are also left as they are. Other callers of ComposeScreens.CollapsingToolbarLogo, if there are any, still need a look. A test should render the toolbar and check that the logo appears with the expected alignment and width. It should also check that the composer and flags reach the composable without a cast failure.